Reading a form-urlencoded POST body allocates a byte array sized from the client's declared Content-Length before any data arrives. A huge declared length with little or no body wastes memory or fails the request. Memory should track the bytes actually received.

Right now, when the content type starts with application/x-www-form-urlencoded and getContentLength() is positive, the code allocates new byte[len] up front. It then reads into that array until it has len bytes or the stream hits end. The only thing controlling the allocation is the header value the client sent. A request can claim a very large length, send a few bytes, and still make the server hold the full buffer, or hit an OutOfMemoryError.

My fix is to start with a buffer of at most 1024 bytes. Each time it fills and n is still below len, I double it, capped at len. I do the doubling in long arithmetic so 2*n can't overflow. I keep len as the upper bound, so a body longer than the header still gets cut at the same point as before. Early end of stream, or an IOException, still leaves n bytes to parse from b. Code further down needs a look to make sure it uses n and not b.length. Tests should cover a large declared length with a short body, a body longer than 1024 bytes that forces several growths, and a body that exactly matches its length.